When eggplant (茄子) is chosen, the price pages ask for the wrong crop: the province trend chart, the price trend page and the price forecast page all send typeId=6, but eggplant's id is 5. Users who pick eggplant, or save it as their default type, probably get another crop's prices. All three pages should request typeId=5 for eggplant.

Right now the app builds every eggplant URL with typeId=6. That holds for the echarts.jsp chart opened after picking 四川省 in the single-province picker and pressing b1. It also holds for the priceTrend address that submitButton loads once 茄子 is stored as the default type, for the PriceTrendActivity page, and for the query PriceForecastingActivity builds (typeId, province 全国, type 茄子). The same wrong number shows up in several separate places. So the fault is probably in one shared source: a name-to-id table, or an index into the crop list that is off by one for this entry. I want to fix it there and not patch each URL builder. A patch per builder would leave the next screen that reads the id wrong again.

If the cause is an index shift, other crops near eggplant may be wrong too. I still need to check the list and see whether the tests for other crops keep their current ids. Fixing eggplant must not move its neighbours. The default type is saved by name in SP_DETAULT_TYPE, so stored preferences probably need no migration, but I should confirm that nothing caches the number. The tests should expect typeId=5 in all four places: the province echarts URL, the signed priceTrend URL from submit, the signed PriceTrendActivity URL, and the forecast query string.